Several list screens configure their `StaggeredGridLayoutManager` through opaque single-letter calls such as `U(...)`. Nobody can tell what these calls do, and they probably don't match the library's public API. In the recommend tab, the gap-handling setup should say plainly what it sets, with list behaviour unchanged.

In `initRecyclerView`, the code builds a one-column vertical `StaggeredGridLayoutManager` and passes `GAP_HANDLING_NONE` to a method named `U`. The name is unclear. Given the constant, it is most likely meant to set the gap strategy, and the public method for that is `setGapStrategy`. I'll call that method directly rather than wrap `U` in a helper, because the intent is to match the library's own API. Other screens need the same fix: `HotSaleGridViewModel`, `LookAroundFragment`, `TopicDetailViewModel`, `ProductListFragment` and the personal list view models. Their `J()`, `v(...)`, `n(...)` calls and the adapter calls like `k1`, `H1`, `K0` and `r` get renamed the same way, and other files probably need checking too.

One oddity stays as it is. This staggered manager is configured here, but the RecyclerView is given a separate `LinearLayoutManager`, so the gap setting probably has no visible effect on this screen. Changing that is a different task. A test should check that after init `layoutManager.getGapStrategy()` returns `GAP_HANDLING_NONE`, and that the recycler still uses the linear manager.